Tweets that are a few weeks old show the wrong age. Any status older than about 17 days stops reading as "N days ago" and is labelled as much older, apparently over a year ago. Statuses up to a year old should read as a day count, so the alerts list gives readers a true sense of how recent a post is.

In `Status.twitterHumanFriendlyDate` there is a "yesterday" branch, and after it the "N days ago" branch runs only while `to_now` is below 1471228928 ms, which the comment calls about 17 days. That number looks arbitrary, and it is an int-sized literal. Any status older than that falls to a later branch, which probably produces the "over a year ago" wording. So a 20-day-old tweet gets a badly wrong label. The cause is just that the days bound is far too tight.

I will raise the bound to 365 days, written as `31536000000L`. It must be a long literal because the value is too large for an int. I considered adding week or month wording, but a plain day count up to a year is the smallest fix and keeps the existing output format. The branches past 365 days still need a look, to be sure they match their wording.

The test should build a timestamp 20 days back and format it the way Twitter does ("EEE MMM dd HH:mm:ss ZZZZZ yyyy", English locale). It should then assert "20 days ago". The format drops milliseconds, so the elapsed time comes out slightly over 20 days, and the floor still gives 20.